The mall preview dialogs currently claim to be gift panels by implementing the gift callback interface from the user-center star panel dialog. They are shop views fed by the shop presenter. They should be wired to the shop's own contract so each shop callback reaches the method meant for it.

MallPreviewDialog holds a ShopPresenter, but it implements ClickStarPanelDialog.GiftAdapter, an interface that belongs to the user-center gift panel. The sibling dialogs MallPropsPreviewDialog2 and MallPropsPreviewDialog3 do the same thing, and their overrides carry the gift-style names: onBuySuccess, onBuyFailed, onDressUpSuccess, onDressUpFailed, onDressUpMallLoaded, onPositionChanged and onDressUpMallFailed. This ties the mall module to an unrelated dialog's inner type. The two siblings also fill the slots differently. Dialog3 uses onDressUpFailed and onDressUpSuccess, while Dialog2 uses onPositionChanged and onDressUpMallFailed. That makes it easy for a presenter callback to land in the wrong handler.

I'll switch all three to ShopContract.View and rename the overrides to the contract's methods. onPurchaseSuccess and onPurchaseError keep the existing loading-dismiss and toast handling. onClassificationLoaded, onPriceTypeChanged, onItemChanged and onDressUpItemSelected become the empty ones. The import swap in this file is only part of the work: MallPreviewDialog's own override names probably need the same renames, and that still needs a look. I also need to check whether anything else still implements GiftAdapter before I decide whether to drop it. A test should confirm that a purchase success dismisses the loading dialog and shows the success toast, and that an error code dismisses it before the code-specific toast.